The banner adapter hands each slide to what it calls a "click listener" with an onClick method, but that callback actually binds the slide: it loads the banner image into the holder. Real slide clicks are handled separately, so the naming misleads anyone reading or extending the banner slider. The binding hook should be named for what it does, with no change in behaviour.

Today BannerAdapter keeps an OnBannerClickListener. When a slide is bound, it calls listener.onClick(position, holder) if a listener is set. With no listener, the slide stays empty. The only implementer I know of, BannerImageBinder, uses onClick to set FIT_CENTER and load the banner at that position. The adapter's own doc comment says drawing is "delegated to the click listener", which shows the confusion. BannerSliderView also implements View.OnClickListener and attaches a slide click listener after auto cycling starts, so two different "click" ideas sit side by side.

I could keep the interface and just rename its method. But the type name would still say "click", so I am introducing OnBannerBindListener with onBindBanner(int, BannerSlideHolder). I am also renaming the setter to setOnBannerBindListener and updating the doc comment, BannerImageBinder and the call site in BannerSliderView. Behaviour must stay the same: a null listener still means empty slides, and a null or empty banner list still gives getItemCount 0.

I still need to search for other users of OnBannerClickListener before deleting it. A test should check that binding a position calls onBindBanner with that same position and holder, and that binding with no listener does not throw.